When the combo gift's 5-second countdown runs out, the combo does not fully end. Only the progress bar hides and the count resets, so the combo view stays up still holding its gift. The next send should start a fresh combo, with the view reset to hidden and cleared.

Today ComboProgressUpdater feeds the 0..5000 value into ComboGiftView's progressBar. Once the value reaches 5000, it hides only that bar with View.GONE and sets comboCount to 0. That is a partial teardown done from outside the view. The combo view itself stays visible and keeps the gift it was showing, so a later send can look like it continues the old combo rather than starting a new one.

Rather than add more field-poking here (hiding the root, nulling the gift), I want the view to own its end-of-combo state through its reset(). The updater then just calls view.reset() when the countdown completes and no longer needs the View import. reset() has to be checked to make sure it hides the view, clears the gift and count, and copes with a null progressBar, because the old code guarded that case.

A test should pin down what happens after the countdown elapses: the combo view is hidden and the next send starts at a fresh count. To get there, the test has to keep Choreographer frames paused so the countdown does not run out within one idle.